The navigation lambda classes are typed against opaque short names like c0_2, A_2 and u3.d_2. That makes them hard to read and to check against the Compose navigation code that calls them. They should be declared against the real Compose state, focus and Kotlin function types.

NavigationItemLambda implements u3.d_2 and holds a c0_2 state. Its invoke casts its argument to A_2 before switching on kind, then passes state and argument to NavDrawerKt handlers such as onProfileAvatarFocusChanged. The names are unclear, but from how they are used they probably stand for Function1, MutableState and FocusState. TopNavItemLambda has the same problem with g1_2 (State) and x_2 (GraphicsLayerScope). Its graphics-layer branch calls into a class named TopNavigationBarKt$TopNavItem$1$2, which should become a plain TopNavigationBarKt function. The NavDrawer and TopNavigationBar Kotlin files take these lambdas with those real types.

I am only changing types. The dispatch by kind stays as it is, and so does the rule that every NavigationItemLambda kind casts p1 up front. For TopNavItemLambda, first and second still have to be MutableState for any kind other than 0. I am not restructuring each kind into its own class, because the Kotlin callers build the lambdas by kind. A test should check that each kind still reaches its handler with the FocusState argument, and that kind 0 reaches applyTopNavItemLayer.